The place details screen no longer builds against the shared UI components it uses. The HTML segment model, the read-more layout, the HTML text view and the theme colour lookups have all moved to different names and parameter shapes. The screen still calls them through unclear accessor calls on the colour scheme and through the old segment and read-more APIs. I want the screen to compile again and look and behave as it does now: the same heading and body styles, the same six-line preview budget, the same type and park-name colours, and the same expandable description.

Today placeDetails picks a text style per HTML segment. It matches on Segment.TextSegment and measures segment.text. It colours the type label, park name, title and description through colour-scheme calls named Z(), L() and d0(). It wraps the description in ReadMoreLayout.readMore, passing isExpanded, showReadMore, content and onReadMoreClick. descriptionContent hands TextHtml a nullable description along with resId and an appColors block. None of these match the current shapes of those components, so the file is what breaks.

I am fitting the calls to the current APIs rather than adding adapters or wrappers. Adapters would keep the old names alive for a single caller. For colours I use the named Material roles directly. Z() becomes onSurfaceVariant for the type text, L() becomes primary for the park name and link colour, and d0() becomes onSurface for the title and body text. Those are the roles the surrounding styling implies, and named properties say what they mean. The segment branch becomes Segment.Other, and the measured string becomes segment.content. The 6-line budget logic stays exactly as it is, still capped by remainingLines against the BoxWithConstraints constraints.

The read-more call is the part I want to read most carefully. It is now invoked as ReadMoreLayout(...) with isCollapsed, isOverFlowing, previewContent and onClick. I keep feeding it the same values: isExpanded(expanded), needsReadMore.value, the description composable and the existing onReadMoreClicked(state, expanded) handler. The old slot was named isExpanded and the new one isCollapsed, so whether the same boolean still means the right thing needs a look in ReadMoreLayout before I trust it. I won't invert anything blindly here.

The edge cases are mostly about nulls. The outer check still hides the block only when state.description is null, and an empty string still renders. Inside descriptionContent the smart cast does not carry over, and TextHtml now wants a non-null html. So I pass details.description.orEmpty(). Given the outer guard, that should never actually substitute an empty string. The style resource id stays 2132018144, now passed as styleRes. The colour setup moves into the configure block with the same applyTextColors call. The space before the park name is still appended even when typeText is null. I also bring in horizontalPadding from compose.bridge, which this file probably needs elsewhere under the current bridge.

A test should pin down a few things. Body segments use bodyLarge, and the shared six-line budget still truncates later segments. The type and park-name spans get onSurfaceVariant and primary. A null description hides the read-more block while an empty one shows it. Tapping read more toggles the expanded state the same way it did before.